In the online music fragment, the local variable that points at a downloaded song file is called `SavedImage`. It appears in three places: the two click paths that check whether a track is already on disk, and the place that plays a track once its download finishes. The name is misleading because the file is an .mp3, not an image, and anyone reading the playback logic can be confused by it. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The fragment builds the music file path in three spots. Two are click handlers. Each makes a `File` from the online music directory given by `SWAGlob.getOnlineMusicPath(context)` and the title with its spaces stripped, plus ".mp3". If that file exists, it passes the absolute path to `onClickAudio1.onclick3`, with a flag of 1 in one handler and 0 in the other. If it does not exist, it pauses and releases `AudioWife` before going on. The third spot runs after the download dialog is dismissed. It builds the same kind of `File` from `name` with spaces removed and passes it to `onclick3` with `pos` and `flag`. All three call the variable `SavedImage`, which is probably left over from image-saving code. It tells a reader the wrong thing about what the file is.

I'm making this a pure local rename to `SavedMusic` at every site. The variables are local to their blocks, so nothing outside is affected. I'm not touching the other things the code hints at: pulling the repeated path building into a helper, or lining up how the click paths and the post-download path form the file name. Those would change more than a naming fix should and need their own review. I'll make sure no reference to `SavedImage` is left in any of these blocks so everything still compiles. The `SavedDirectory` name, the `mkdirs()` calls and the exception handling all stay as they are.

Nothing observable changes, so a test only needs to confirm existing behaviour. A file that already exists should trigger `onclick3` with its absolute path and the right flag. A missing file should go down the download path. A finished download should play from the same directory.